When subscribing to the newsletter fails, the form gives no feedback: the progress dialog keeps spinning and nothing tells the user what happened. A retry can also resend the categories from the earlier attempt. A failed subscription should hide the progress and say it failed. It should leave the form open so the user can try again with the boxes checked now.

Right now the submit handler in SubscribeToNewsActivity walks the children of subscribe_news_categories and adds the id of each checked box to req.newsletterIds. That list sits on the request object and is never emptied, so a second press after a failure probably carries the old ids plus the new ones, with duplicates or boxes the user has since unchecked. The result callback only handles success: it hides the progress, toasts "Successfully subscribed" and finishes. On failure nothing happens, so the dialog stays up and the user is left with no message.

I'll clear newsletterIds before collecting, rather than building a fresh list, so the request object stays the same one. I'll also add a failure branch that hides prog and toasts "Failed to subscribe" without finishing. VolunteerActivity has the same shape with volunteerForIds, so it gets the same treatment with "Failed to submit". A test should stop the backend, submit, and check three things: the toast text, that the latest dialog is not showing, and that the activity is not finishing.